The observer that picks where to send the user from the goods detail screen stores its decision values in locals with generic names such as booleanValue and parseInt. That makes it hard to tell which flag or id drives each branch. The locals should carry names that say what they mean, while the navigation behaves exactly as it does today.

In FlagListObserver.onChanged, the first value of the pair decides the route. If it is false, the user goes to the first-report screen with no extras. If it is true and is_fast equals 1, the fast_id string is parsed. A positive result goes to FastPayAct with FAST_ID and DEPARTMENT_ID, and zero or a negative value starts a robot consultation. Both of these values sit in locals named after the call that produced them, booleanValue and parseInt. The parseInt one is the worse case, because it repeats the name of the method on the same line. I am renaming them to patientComplete and fastId to match what the comments describe. The sibling observers are getting the same cleanup, and I am keeping the naming style consistent with them.

This is a pure rename. I am not removing the parse, even though FAST_ID is passed as the original string. The parse still controls the positive check and still throws NumberFormatException on a null, empty or non-numeric id. No other code needs to change, because these names are local. Any test should confirm the four routes stay the same: false, fast with a positive id, fast with a non-positive id, and not fast.